On the contract detail screen the back icon is wired to its own contract-specific listener rather than behaving like a plain close, and the field `state` has a name that says nothing about its purpose. The back icon should close the screen the same way other screens do, and the field's name should say what it holds.

Right now `ContractDetilsActivity` builds its title bar in the setup code by passing `new ContractDetailBackListener(this)` to `setLeftIcon`. A listener class made just for one screen is extra code to keep in line with everything else. I want the back icon to use a general `CloseClickListener(this)` that only closes the activity. That gives one place for "back closes the screen" and no contract-specific copy. I still need to check what `ContractDetailBackListener` does today. If it does more than close, such as setting a result or refreshing a caller, that behaviour has to move somewhere else or be dropped on purpose. If nothing else uses it, I can probably delete it.

The field `state` sits next to `conStatus`, which makes it unclear. I am renaming it to `pendingStatus`, and every read and write in the rest of the class has to be updated to match. `contractId` still defaults to 0, and in that case `loadData` sends no request. A test should check that tapping the left icon closes the activity and that screens which open this one see the same outcome as before.